In the modal dialog, the three buttons do not match what they are supposed to be. The label each one shows and the action it fires are attached to the wrong widget in the layout. A user can tap what looks like Cancel and get a different action than they expect. Each visible button should show its own label and run its own action. The label and the action must always agree.

Today the binding assigns confirmButtonText and mClickCallback2 to confirmButton. It assigns the cancel text and mClickCallback3 to cancelButton, and the close text and mClickCallback4 to closeButton. The problem is that these fields probably do not refer to the widgets their names suggest. The field called confirmButton is the widget that should act as cancel, cancelButton is the one that should act as close, and closeButton is the one that should act as confirm. The menu item binding has the same kind of mix-up between container and itemLayout. I could rename the fields or reorder how they are resolved. That would ripple into the constructor and any code that reads these fields, so I would rather re-point what each field receives and leave everything else alone.

The key constraint is that each widget's text and listener move together, so label and action can never disagree. The callback numbers only line up with the texts if the click handler's sourceId switch maps 2 to confirm, 3 to cancel and 4 to close, and that still needs a look. The dirty-flag structure stays the same: listeners are still attached only under 0x1000, and texts only when configDirty is set. A test should find each button by its on-screen label, click it, and assert that the matching view-model action fires.